The registration screen no longer builds against the current message model. The request, message-type and register-request types are no longer reachable as nested members of `Pubsvr`. They now exist as separate top-level types whose names contain a dollar sign. I want `RegisterActivity` to compile against that model and to work exactly as before: send the register request and handle the server's reply. It should match the other activities that are moving to the same types.

Today `RegisterActivity` imports `Pubsvr.MSG`, `Pubsvr.Message`, `Pubsvr.Req` and `Pubsvr.ReqRegister` as nested types and uses their short names. The submit handler uses them to build a message of type `MSG.Req_Register` whose `Req` carries a `ReqRegister` with the name and password fields. The `success(Message)` override passes the reply's head and the register response's user info to `app.a`. The model probably now exposes these types only as top-level classes named `Pubsvr$MSG`, `Pubsvr$Message`, `Pubsvr$Req` and `Pubsvr$ReqRegister`, so the nested imports no longer resolve.

I could keep a single `Pubsvr` import and qualify each use. That only works if the types are still nested, and they aren't. So I'll import each `Pubsvr$…` type and write those names at every use site. This matches how `FeedBackActivity`, `LoginByIdActivity`, `BlackListActivity` and `MyFansActivity` are being updated. The `success` override has to take `Pubsvr$Message`. I still need to check that the base activity now declares that signature; otherwise the `@Override` breaks.

Nothing about behaviour should shift: the same request type, the same builder chain and the same handling of the reply. A test should check two things. First, that submitting builds a message of type `Req_Register` with a register request carrying the entered values. Second, that `success` still hands the head and user info on to the app.